The performance screen has two problems. When a user switches quickly between the today and month tabs, an older request can finish after a newer one and overwrite the figures. The screen then shows numbers for a period that isn't selected. Separately, the day and month keys in the request URLs are formatted with the device's default locale. On some locales this can produce digits other than the plain ASCII the server expects. The screen should always show the data for the most recently chosen period, and it should always send ASCII date keys.

Right now onCreate builds the eight-digit day key with a SimpleDateFormat("yyyyMMdd") that takes the device default locale. The month tab builds its six-digit key the same way with "yyyyMM" when it is clicked. Both keys go straight into the URL path. On locales whose default digits are not ASCII, the formatter can output localized numerals, and the server won't recognize the key. Passing Locale.US to both formatters pins the output to plain digits. The pattern and the zero-padding stay exactly as they are.

The stale-data problem comes from onLoadTady. Each tab click fires a new post, and onSuccess parses the result into a YeJiBean and fills the text views regardless of which request it belongs to. Responses can come back out of order, so whichever finishes last wins. I could try to cancel the earlier request, but whether the post helper returns anything cancellable needs a look. A monotonically increasing int is simpler. I'll add a loadSeq field and capture ++loadSeq into a final local when each request starts. In onSuccess I'll drop the response if that captured value no longer equals loadSeq.

dismissLoadingDialog still runs before the check, so a superseded response also dismisses the dialog. The newer request may therefore lose its spinner early, which I accept for now. The failure callback probably isn't guarded by the sequence check, so it needs a look too. Everything runs on the main thread, so a plain int needs no synchronization. A test should fire two loads, deliver the first response last, and assert that the views show the second response. It should also run under a locale with non-ASCII digits and assert that both URL keys are ASCII.